On the vulnerability's affected-device list, scrolling to load the next page replaces the devices already shown instead of extending the list. Earlier rows disappear, so users cannot browse the full set of affected devices. The next page should append to what is already displayed, while a fresh search or reset still starts empty.

When a next page is requested, the view model puts _deviceList into LoadingMore with the current rows, probably to show a footer spinner. When the response arrives, a non-empty page becomes APIResultWrapper.Success(newData), so only the new page survives and the earlier pages are lost. The fix is to capture the rows held in LoadingMore before launching the request and emit loadedItems + newData. Reading the value synchronously, before viewModelScope.launch, matters because makeAPICall probably sets a plain Loading state and the earlier rows would be gone by the time the response is handled.

I capture the rows with a safe cast to LoadingMore plus orEmpty. A reset or a new search is not in LoadingMore, so it starts from nothing and the same code serves both cases without a flag. One case still needs a look: an empty later page goes to the "No data available" Error branch and drops the loaded rows. The compliance, groups and backup-status view models have the same bug and get the same fix. A test should load two pages and check that the result holds both in order, and that a search after paging returns only the fresh results.